When the grid and distance unit in settings is feet, the indirect point tools read the distances typed into their dialogs as meters. A polar point, a parallel and an extended line all land in the wrong place. The line extension also drifts off the line when the points are far from the UTM zone's central meridian. Distances should be taken in the user's chosen unit, and extended points should sit exactly on the grid line through the two reference points. Letters should also be refused in distance fields. Surveyors working in feet need the stored points to be correct.

In IndirectPointFragment, the polar point calls GeodesicUtils.destinationPoint with the raw parsed distance. The line extension does the same. Nothing consults projection.unitsEnz, so with the unit set to feet, 100 typed means 100 m instead of 30.48 m. The extension has a second, separate error. It takes the grid bearing from point 2 to point 1 as atan2 of the easting and northing differences, then passes that bearing to a geodesic routine as if it were a true azimuth. Grid north and true north differ by the meridian convergence, and that difference grows with distance from the central meridian. So the extended point is rotated off the grid line. Its height is also extrapolated in latitude and longitude rather than in grid units, which is inconsistent with the grid geometry used for the position.

For the polar point I only need to wrap the distance in MapUtils.convertToMeters with projection.unitsEnz. The azimuth there really is geodetic, so the geodesic call stays. For the extension I want to drop the geodesic step entirely and work on the grid. I build pointA and pointB from getGx and getGy. The step ratio is the converted distance divided by Geometry.distance(pointA, pointB), and the target is pointA plus (pointA − pointB) times that ratio. Converting the grid bearing into a true azimuth would also work, but it is more machinery and still not exactly on the straight grid line. The grid step is exact by construction and matches what the tool claims to do. The height extrapolation then takes the same grid points, so position and height agree. The result is now in grid coordinates rather than geodetic ones, so it has to be stored through setGeodeticWithZone with point1's zone and hemisphere, not setGeodeticForced. The second end, beyond point 2, needs the same treatment with the roles swapped. The parallel tool's offset needs the same unit conversion.

There are a few edge cases. If the two reference points coincide, the grid distance is zero and the step divides by zero. That case probably needs a look, though it was ill-defined before too. A NaN distance is already skipped by the existing isNaN guards. Letters in a distance field must not reach parseDouble. Whether the field's input type already blocks them still needs checking, but a test should pin that behaviour down regardless.

For the tests I store "2" under "unitsENZ" in the default shared preferences, the way the settings screen does. I place reference points at longitude 11.6, 2.6 degrees east of zone 32's 9° meridian and about 100 m apart, so that convergence is large enough to expose a bearing/azimuth mix-up. To check positions independently of the app's converter, I write a small WGS84 UTM forward projection in the test using Krüger's series to third order, with its own atanh.

The extension test types 130 and 80, then checks that each stored point lies at the expected grid offset from the nearer reference point, within 0.02 m, and that both ends are present. The polar test types 100 ft due east and reads the shown longitude. It converts the difference to metres using N·cos φ and expects 30.48 m. It also expects the latitude unchanged to 1e-7. The parallel test types 10 and expects both stored ends to sit 3.048 m from their reference point, perpendicular to the grid line. It also expects them to fall on opposite sides of the midpoint latitude.

Finally, a key-event test types 1, 2 and A into the polar distance field. It expects the text to read "12" and the dialog to stay open.